AppUtils and PreferenceStore carry duplicate alias methods that only forward to a canonical method: getIntent, canHandleMime, canResolve, getPreferences, load and others. This makes the API noisy, and callers use names inconsistently. The aliases should be dropped so every caller uses the single canonical name.

Right now AppUtils.getIntent just returns createIntent with the same arguments. canHandleMime and canPickMimeType forward to canPickType, and canResolve and isIntentResolved forward to canHandleIntent. In PreferenceStore, getPreferences forwards to getSharedPreferences, and load seems to be a string-reading alias of getString. Because the aliases do nothing beyond forwarding, removing them leaves behaviour unchanged as long as each call site switches to the canonical name. I prefer that over marking them deprecated, since an alias that stays around keeps getting used.

In this widget provider, two calls need updating. The last-widget cleanup that clears the "widgets_capture" preferences should use getSharedPreferences. The settings click intent for WidgetActivity should use createIntent with the same flags. Other callers also need to switch, probably including HomeActivity, FavoritesFragment and BackupTask. I should search the whole project for any remaining uses, because the build breaking is the real check here. No new test is needed beyond the project compiling and the existing widget behaviour staying the same.